The MY CAR screen test does not run against Robolectric's stock toast. It installs its own Toast shadow that gives every text toast a view holding a message TextView, because a device at target SDK 25 supplies one and Utils.viewToast colours it. That masks how the app behaves when a toast has no view. The test should run on the default toast behaviour, so it checks that the screen and its toasts work without that view.

Right now CarScreenTest is annotated with @Config(shadows = CarScreenTest.TextToast.class). The nested TextToast extends ShadowToast and overrides makeText. It calls ShadowToast.makeText, then builds a LinearLayout holding a TextView with id android.R.id.message and sets that as the toast's view. Its comment says this matches a target-SDK-25 device, where Utils.viewToast finds that view and colours it.

The test should not assume a toast always has a view. A view-less toast is what Robolectric produces, and the test should show that the car screen copes with it rather than mimic one device's layout. So I am dropping the nested shadow and the @Config annotation entirely. I am not keeping the shadow and adjusting it, because any hand-built view would still be a fake. Once it is gone, the Context, LinearLayout, Toast, Config, Implementation and Implements imports are unused and go too. ShadowToast and ShadowDialog stay imported, probably for the existing toast-text and dialog assertions.

No other file changes with this, so before I rely on it I need to confirm that Utils.viewToast already handles a toast whose getView() returns null, or that the car screen flows no longer reach it. If it does not handle that, these tests will fail at the first coupling or alert toast, and that failure would be real. The assertions should still pin down the toast text through ShadowToast and show that no exception occurs when no view exists to colour.